The list adapter for city beautification reports keeps its cached row views in an inner class called `Blurb`. That name gives no hint of what the class is for. It should use the usual view-holder naming, matching the other adapters, so readers recognise the pattern straight away.

Right now `getView` in CityBeatifyListAdapter creates a `Blurb` when `view` is null. It inflates `R.layout.message_item`, looks up title, date, state and the other TextViews, and stores the object with `setTag`. On reuse it casts `getTag()` back to `Blurb`. The logic is the standard view-holder recycling pattern, but the name hides that. I am renaming the class and every reference to `ViewHolder`: the local declaration, the constructor call, the cast and the class declaration. The smart parking adapter gets the same rename, so the two adapters stay consistent.

Behaviour does not change. The lookups, tagging and binding calls, such as `TimeUtils.formatPhotoDate` for the date, stay the same. The cast must match the new name, or the adapter will fail to compile. No test needs to check anything beyond the list still showing and recycling rows as before. It is probably worth searching the project for other references to `Blurb` in this file before finishing.